Three problems in the player's load control need fixing. First, the back buffer duration is reported to ExoPlayer in the wrong unit. The method expects microseconds but receives the millisecond value unchanged, so VOD and DVR keep almost no back buffer. Second, the playback buffer duration check crashes when the player has no config. Third, every buffering decision re-registers a priority with the priority task manager, even when nothing has changed between loading and draining. This unbalances the registrations. Priorities should change only on actual load/drain transitions.

The back buffer method returns `BACK_BUFFER_DURATION` as-is for DVR and VOD and 0 otherwise, and its own Javadoc admits the value goes unscaled to a method reporting microseconds. I am inferring from that comment that the constant is in milliseconds. If so, multiplying by 1_000L gives the unit ExoPlayer expects. LIVE and any other content type still return 0. I'll update the Javadoc to say the value is converted, not left unscaled.

`getBufferDurationForPlayback` calls `player.getConfig().getBitrateSwitchingStrategy()` directly. If the config is null, that throws. A null guard at the front of the condition lets the method fall through to its normal return when there is no config. The 1_000L result then applies only when a config exists, the strategy is NETWORK, and the network is mobile. Whether a null config is a legitimate state still needs a look at how the player is constructed. Guarding is cheap either way.

The real behavioural bug is in the priority swap. On every evaluation the code removes 0 and adds `C.PRIORITY_DOWNLOAD` when draining, or does the reverse when loading. It does this even if the state has not changed. PriorityTaskManager probably counts registrations, so repeated adds pile up and removes of entries that are not registered misbehave. I'll track whether the download priority is currently registered in a boolean field that starts false. The comment says the download priority is registered in place of priority 0, which matches that starting value. I swap only when `loading == downloadPriorityRegistered`, meaning the registered priority disagrees with the state. Then I flip the flag and do the swap. I could compare against a stored previous value of `loading` instead, but that is ambiguous on the very first call. Tracking the registration itself describes exactly what is held.

Edge cases: if the first evaluation decides to load, nothing happens, because priority 0 is already held. If it decides to drain, one swap happens. Tests should pin down several things. Back buffer duration is the constant times 1000 for VOD and DVR, and 0 for LIVE. A null config does not throw. Repeated drain or load evaluations produce exactly one add and one remove per transition, with balanced counts on the task manager.